In the picture viewer, a plain tap on the image sometimes flips to the previous or next picture instead of acting as a tap. This happens whenever the finger moved in an earlier gesture. A tap should never count as a swipe. Swipe detection should depend only on the current gesture.

The touch listener on pictureView keeps downX and lastX as fields, so they persist between gestures. ACTION_DOWN sets only downX, and lastX changes only on ACTION_MOVE. On ACTION_UP the listener compares lastX - downX against 32.0f to pick showPrevious (and probably the mirrored check for the next picture). A tap with no ACTION_MOVE therefore reads the previous gesture's stale lastX and can pass the threshold. The fix is to set lastX = downX on ACTION_DOWN, so a gesture without movement has a delta of zero and falls through to the tap handling. I could read event.getRawX() on ACTION_UP instead, but resetting on down is the smallest change and leaves the move tracking alone. I also need to correct the field comment, which currently says lastX is updated only on ACTION_MOVE.

A test should swipe once, then dispatch a tap with DOWN and UP and no MOVE, and check that the shown picture stays the same. A real swipe past the threshold should still navigate.